Turning the equalizer back on gives the wrong reverb: the reverb chosen in the list is not the one that sounds, except where list order happens to match. It should match what choosing it in the reverb list gives. Also, the delete-preset confirmation should name the preset being deleted, so users know what they are removing.

Right now turnOnEqualizer casts the reverb spinner's selected position to a short and hands it straight to getCurrentReverb().setPreset. The list does not follow the PresetReverb numbering, though. EqualizerUtils orders it as NONE, LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM, PLATE, so a position is not the same as a preset number. Choosing in the spinner probably goes through reverberationListener, which maps the position to the right preset, so the two paths disagree. I could copy the mapping here, but REVERB_PRESETS is private to EqualizerUtils, and a second copy could drift. Calling reverberationListener.onItemSelected with the spinner, a null view and the current position keeps one code path. I still need to check that the listener never touches the view argument. A test should turn the equalizer off and on with a non-zero reverb chosen and check that the preset matches choosing that item in the list.

For the delete dialog, I build the message with getString, passing the name of mPresetAdapter's item at the spinner's selected position. The mp_equalizer_dialog_delete_msg string needs a format placeholder in every locale, which still needs a look. The selected position should be valid whenever delete is offered.